The favnum UI module's navigation directions and binding classes look up resource ids and layouts through FavnumResources instead of the module's standard generated R class. This breaks from Android convention and ties these classes to an extra indirection that may not match the ids the build actually generates. Every navigation action, view id and layout reference should resolve through the module's R class.

Right now FavoriteNumbersInfoFragmentDirections builds its ActionOnlyNavDirections for the member list, web view, home and master lists destinations from FavnumResources.id constants. Its nested action class's getActionId also returns FavnumResources.id.action_FavnumInfoFragment_to_favoriteMasterMemberTabsFragment. The sibling directions classes and the binding implementations have the same habit. They key sViewsWithIds, setIncludes layout arrays, inflate calls and ViewBindings lookups on FavnumResources. The fix is to point all of them at com.orange.omnis.feature.favnum.ui.R, so the ids are the ones aapt generates for the module's navigation graph and layouts. I could keep a FavnumResources facade and just fix what it forwards, but that leaves a parallel name for every id and a second place to keep in sync.

This file probably lives in the same package as R, because FavnumResources is used here without a visible import. R should then resolve the same way, but I still need to check that. In the binding files the import has to be swapped from FavnumResources to R. Every id name must exist under R with exactly the same spelling. That includes names like to_FavnumMasterListsFragment and nav_host_fragment, and I still need to check them. Any remaining callers of FavnumResources, including files I haven't touched yet, need the same change. A test should check that each directions method's getActionId matches the matching R.id action, and that the bindings inflate and bind without a missing-view error.